The ad adapters still import the old request-config class and the in-house event bus, and they call analytics and config methods under their old names. They no longer line up with the shared model and event bus that the rest of the ad code is moving to. As a result the Facebook rewarded adapter is out of step with the new model class, with the standard EventBus, and with the single analytics tracking entry point. The adapter should build against those, and its behaviour should stay the same: the same unit key, the same events, the same click and impression logging.

This adapter reads its unit id from a config type imported from com.yz.config.request. It uses that id in several places: it builds the RewardedVideoAd in the constructor, it tags RewardClosedEvent and RewardCompletedEvent, and it logs clicks and impressions. The events go out through an EventBus from lib.eventbus.core, but only when adManager.adType is 1000. Clicks are logged with AdAnalytics.logEvent. Impressions are logged with AdAnalytics.logEventWithPosition, which also passes resolveAdPosition().

The project is moving to a nested AdRequestConfig inside com.yz.model.AdRequestModel, whose accessor is getKey. It is also moving to org.greenrobot.eventbus.EventBus and to a single AdAnalytics.track entry point. The sibling adapters get the same treatment: the Admob rewarded and interstitial adapters, the Facebook interstitial adapter, and RewardedAdWrapper. So the job here is to bring this adapter in line, not to redesign it. I considered keeping getUnitId as an alias on the new model class, but that would leave two names for one value, and every other caller is switching to getKey. Direct replacement is cleaner.

The main risk is the impression call. It has one more argument than the click call, because it carries the ad position. I am assuming track has an overload that takes that extra argument in the same order. It probably does, since RewardedAdWrapper passes a seven-argument form, but I need to check the signature before relying on it. The click call keeps its six-argument shape. The adType 1000 guards, the callback casts to RewardAdCallback, and reading AdLoader.adIndex at the moment the event fires all stay as they are. Subscribers to RewardClosedEvent and RewardCompletedEvent must register on the greenrobot bus, or they will silently stop receiving these events. I still need to confirm that.

A test should mock AdManager with adType 1000. It should fire onRewardedVideoClosed and onRewardedVideoCompleted and assert that a greenrobot subscriber receives each event with the current AdLoader.adIndex and the config's key. A second check should confirm that no event is posted for other adType values. Finally, it should verify that click and impression tracking receive the key, the placement, and for impressions, the resolved position.